The stat tooltips in the child edit menu work correctly, but the code behind them is confusing to read. The cap constant is named as if it only governed drawing, yet the tooltips show it as the stat maximum. The tooltip builder's last argument is called "upgrade" even though it is displayed as "Bonus". Rename both so they match what players see, with no change in behaviour.

The screen keeps a constant, MAX_DRAW_STAT, set to 9999. Its doc comment says it is what the tooltips for Ki through Energy show as Max, and that the bars use their own maximum, max(100, value). So the "draw" in the name misleads: the bars never use this value, and it only feeds the tooltip's Current and Max lines. Inside statTooltip, the last parameter is named upgrade but ends up on the "Bonus:" line. The caller passes current minus base, which the comment describes as the bonus, for example strength 42 showing Bonus +37. I am renaming the constant to MAX_STAT and the parameter to bonus. That way the identifiers match the tooltip text and the existing comments, and I don't have to add more comments to explain the mismatch.

This is a pure rename. The value stays 9999, and the local max in the stat switch still reads from it. The tooltip strings stay exactly as they are. I need to check that nothing else in the file refers to the old constant name. Other screens and packets are getting the same kind of clean-up, replacing single-letter or vague names with descriptive ones, so this matches that effort. No new behaviour needs a test. A quick check that a strength tooltip still shows "Max: 9999" and "Bonus: +37" for a value of 42 is enough to confirm nothing changed.